The device list screens and the timebar size spacing and shapes through an unclear helper, `a.v.s.d(...)`, imported from a meaningless package. This is hard to read and fragile. The code should use the project's normal, clearly named dp-to-pixel conversion so intent is obvious.

In DeviceListFragment, the RecyclerView gets a GridSpaceItemDecoration whose spacing is `s.d(20.0F)`, and `s` comes from `a.v.s`. From how it is used, it probably turns 20 dp into pixels, but the name says nothing and the dependency is unclear. The same call appears in DeviceImportItemListFragment, DevicesOnlineFragment and the TimeBarModel rects. I want each of them to call `SizeUtils.dp2px` from blankj utilcode. That is a readable, well-known helper and should give the same pixel values. I am not adding a local helper, because a shared library call already exists.

This file needs the `a.v.s` import dropped and the SizeUtils import added. The decoration argument stays 20 dp. Other files use `a.v.s.d` fully qualified, so I should search the whole project for every caller. If any remain, the helper can't be dropped yet. One thing to check is that `dp2px` returns an int, like the decoration expects. A test or visual check should confirm the grid spacing is unchanged.